The add-group screen shows an error before the user has added any group, because its state starts out as a failure. The screen should show no result until a group is actually added. The view model should also be obtainable through Hilt like the other view models, so that screens can get it with hiltViewModel().

At the moment AddGroupUIState defaults its result to MyError(SomethingWhenWrong("")). Any collector of the state flow therefore sees a failure right away. The UI cannot tell "nothing happened yet" apart from "adding failed", so it would probably show the error path on first composition. I considered a dedicated "idle" variant of ResultAp. Making the field nullable with a null default is simpler, though: it states "no result yet" directly and needs nothing new in base_fp. Once the default is gone, the MyError and SomethingWhenWrong imports are unused. I'll also fix the KDoc so it no longer claims the flow starts as an error.

Separately, AddGroupVM has an @Inject constructor but no @HiltViewModel. Hilt probably can't supply it through hiltViewModel(). I'll annotate it the same way as the other view models I'm annotating. Every consumer of result now has to handle null, most likely by treating it as "show nothing", and those call sites still need a look. A test should check that the initial state's result is null and becomes non-null only after an add finishes.